The loops in MyCommentViewHolder that build a comment's text and find its image read badly. The loop variable is called `comment` even though each element is one op from the comment body. The parsed insert is called `imageJsonObject` even in the pass that only checks for a mention. I want these names to say what they hold, so the mention and image handling is easier to follow and check. Behaviour must stay exactly the same, including the existing fallback from the text pass to the image pass.

Today the view holder walks `commentData.attributes?.body?.ops` twice. The first pass sits inside a try block. It appends String inserts to `commentDescription`. For anything else it parses `insert.toString()` into a JSONObject and adds a blue `@link` span when `mentions` is a boolean true. The second pass runs from the catch and parses `insert?.toJson()` instead. If it finds an `image` key, it hides `commentText`, shows `commentImage` and loads the value with "https://" put in front. Both passes call the loop element `comment`, which collides in meaning with `commentData`, `commentText` and `commentDescription`. Both call the parsed object `imageJsonObject`, which is wrong in the mentions pass.

I'm renaming the element to `op` and the parsed object to `insertJson` in both loops. A more descriptive name like `mentionJson` would fit only one pass. `insertJson` is true in both and keeps the two loops parallel. I'm also not merging the loops or reworking the try/catch flow. The comments describe quirks that should stay as they are: a mentions value stored as a string does not match, and text gathered before the failure is kept and added to again. Changing those is a separate decision. The other view holders are getting the same kind of rename, for example `part` instead of `l` and a singular collection name in `bind`.

This is a pure rename, so everything else stays as it is: `toString()` in the first pass and `toJson()` in the second, the `== true` check, and the `!= null` check on `image`. No callers change because these are local names. A test would confirm three things: a body with a boolean-true mention still yields the coloured @link text, a string-valued mention is still ignored, and an image insert still ends up on the image view with the https prefix.